Collage capture in the camera screen has two faults. The collage editor is always told the shot came from camera 1, whichever camera the user actually used. The countdown before each shot always runs for the same length, ignoring the timer the user chose. Both should follow what the user selected.

When the collage set is complete, MainCameraActivity starts MainCollageCamera with the extras type, index, a hard-coded camera value of 1, and image1..imageN. The activity already tracks the active camera in mCameraId, so the editor gets wrong information whenever the other camera is in use. The editor probably uses this value for mirroring or orientation, which is worth a look. The right fix is to pass mCameraId and not add a separate flag.

The countdown works the same way. IncreProcess is built with pro and a fixed 1000, while the enclosing method has a time value that is presumably the user's timer setting. onPictureTaken calls this method again after each shot, so passing time makes every shot in the set use the chosen delay. I should confirm that time uses the units IncreProcess expects, probably milliseconds, and check what happens when time is zero. A test should check that the camera extra equals mCameraId and that the countdown length follows the selected timer.